When the Bixby button is remapped, a single press runs the chosen action, but the action is told it came from a generic "prefAct" key instead of the Bixby preference, so settings stored for the Bixby action are probably not found. Separately, the gesture service never learns which app is in the foreground, so anything that depends on the current app has nothing to go on. Both should work.

In the broadcast receiver, the single-press branch reads the action with prefs.getString("prefActFromBixby", "prefActionDisable") but then calls performAction(fromBixby, "prefAct"). The second argument looks like the preference key that performAction uses to find data tied to that action, such as an app or task chosen for it, so passing "prefAct" probably points at a key that nobody writes. The fix is to pass the same key the action was read from, "prefActFromBixby". I still need to check how performAction uses that argument, so I can be sure no other caller depends on "prefAct".

handleAccessibilityEvent has an empty body, so currentPackage is never updated. I'll set it on TYPE_WINDOW_STATE_CHANGED, which fires when a new window comes to the front, and skip events whose getPackageName() is null so a null never overwrites the last known package. I'd rather not react to every content change event, since those are noisy and don't mean a switch of foreground app. A test should check that a window-state event updates currentPackage, that a null package leaves it unchanged, and that a Bixby single press reaches performAction with "prefActFromBixby".